ZTransitionAction stops compiling after the navigation and actor APIs changed. It still calls a node lookup by index on the navigation and reads a facing field directly on the actor. Both changed elsewhere. The z-transition should keep working as it does now: it ends at the indexed node, or at (0, zOffset), and its X offset is mirrored by the actor's facing.

Right now the action picks its screen end point in one of two ways. When nodeIndex is -1 it uses (0, zOffset). Otherwise it uses the position of the navigation node at that index, fetched through nodeAt, and either way it converts the point with worldToScreen. Later, direction is set to the negated sign of the actor's facing, read straight from the facing field, so that update2 mirrors the X offset. Related classes are moving to accessors and renamed members. The navigation now seems to expose getNode, and facing probably sits behind getFacing, so these two references no longer resolve.

The fix is to use getNode(nodeIndex).position and getActor().getFacing(), and leave the -1 sentinel, the negation, and the cast to float untouched. Nothing here should change behaviour. I still need to check that getNode has the same indexing and null behaviour that nodeAt had. A test should confirm the end point for both -1 and a valid index, and that direction is the negated facing sign.